After a request on a slot times out and leaves a tombstone, a new request on that same slot has its first ack swallowed as a late reply, so a valid response is dropped. The genuine ack for the pending request should apply, while the tombstone still absorbs one stray ack afterward.

Right now evaluateAndConsumeAck looks at the tombstone before it checks for a pending request. If slot equals tombstoneSlot, the first ack on that slot clears the tombstone and returns ACK_DISPOSITION_ABSORB_LATE, even when state is STATE_WAIT_ACK and pendingSlot is that same slot. Kind and item are not compared, so the gate cannot tell a late ack from the real one. A resubmit on the slot therefore loses its own reply. I'll skip tombstone absorption when a request on that slot is pending and let the ack reach the pending path. Reordering the whole method would also work, but adding a guard keeps the change small. The tombstone is not cleared in that case, so one later ack on the slot is still absorbed.

I'll reword the comment to match. The test should time out slot 5 and then resubmit a drop on slot 5. It should check that the next ack returns APPLY, the one after that ABSORB_LATE, and the one after that UNSOLICITED.